The item card list screen builds its lazy list on the project's own function-type interfaces and on a hand-assembled exponential decay object, instead of Kotlin's standard function interfaces and the decay and spring factories Compose already provides. That keeps it apart from the library types the composition and the lazy list expect, and it makes the fling tuning hard to read. I want this content lambda to work with the standard types while keeping the same fling feel: friction scaled by 1.0 and a velocity threshold of 0.1, with the spring at stiffness 400 and no bounce.

Today `ItemCardContent` extends `Lambda` and implements the project's `TwoArgFunction`. It stores `onOptionClick` as a `ValueTransform`. When the composer is not skipping, it builds a fling behavior by creating an `ExponentialDecay`, setting `velocityThreshold` to the max of 1e-7 and the absolute value of 0.1, setting `friction` to the max of 0.0001 and 1.0 times -4.2, and wrapping that in a `DecayAnimation`. The spring half comes from `BitmapRasterizer.spring(0.0f, 400.0f, null, 5)`. The remembered content lambda is cast to `ValueTransform` before it goes to `FlowUtils.lazyList`. None of these are the interfaces that Compose and the Kotlin runtime actually invoke, and that is the real problem: the composition calls the content as a standard two-argument function, and the lazy list expects a standard one-argument function.

I am moving the class to `Function2`, the option-click field, the constructor parameter and the cast at the `lazyList` call to `Function1`. The related classes move in the same step. `PairedFunctionAdapter` takes `Function2` and `Function1`, and its `apply` and `applyWith` cast to them. `LambdaDispatcher` and `PauseOrdersContent` drop their local bases as well. If I did these one file at a time, the types would fail to line up between the files. Every caller of the `ItemCardContent` constructor still needs a look to confirm it passes a real `Function1`.

For the decay, I could keep filling fields by hand, but Compose's `exponentialDecay(frictionMultiplier, absVelocityThreshold)` does the same clamping internally. Calling it with 1.0 and 0.1 gives the same numbers as the current code: friction of -4.2 and a threshold of 0.1. The helper states the intent directly instead of hiding it in magic arithmetic. I am keeping a short comment that records those resulting values.

The spring call needs more care. The trailing 5 in the current call is unclear, but it probably marks the first and third arguments as defaulted. That would make the 0.0f a placeholder, with the effective damping ratio being the default of 1.0. Passing 0.0f literally to `AnimationSpecKt.spring` would be wrong, because a damping ratio of zero never settles. So I pass 1.0f explicitly, along with stiffness 400 and a null visibility threshold. The local is still declared as `DecaySpec`, so I still need to check that this matches what the spring factory returns and what `ScrollFlingBehavior`'s constructor accepts. The constructor's second parameter also has to accept a `DecayAnimationSpec` now.

One edge case is `composerImpl.changed(decayAnimation)`. Both the current code and the new code build a fresh decay object on every pass through this branch. Whether the remembered `ScrollFlingBehavior` is reused therefore depends on how `changed` compares two decay objects built from the same parameters. That comparison needs a look on the new type, because otherwise the fling behavior may be rebuilt on every recomposition. The skipping path and the change flags of 0 passed to `lazyList` stay as they are.

A test should check that the fling produced here decays with friction -4.2 and stops below a velocity of 0.1, and that the snap spring uses damping 1.0 and stiffness 400, so it cannot bounce. It should also invoke `ItemCardContent` through the standard two-argument function interface and check that the list receives a content function it can call with one argument. Finally, it should check that `PairedFunctionAdapter` still throws `ClassCastException` when given a function that is not a `Lambda`.